When an app logs a user in with an identity token, only that first registration carries the token. Every later update, such as adding tags, changing opt-in, a permission change or clearing the token, goes out without it. If the server checks identity tokens, those updates probably fail or lose the verified identity. The token should stay attached to the logged-in external id until logout or a login as someone else. Separately, switching notifications off in the system settings while the app is in the background should be noticed when the app returns to the foreground: observers are told and the server is updated.

Today `login` saves only the external id and passes the identity token straight into a single `registerNow(identityToken)` call. Every other path calls `registerNow(null)`. That covers `registerAsync`, the opt-in change, `logout`, and `clearToken` (which passes the token positionally after a null). After login, the server therefore sees the external id with no token on every later registration. Tag updates are the obvious case. The token is never stored, so nothing can resend it.

I'll store the identity token next to the external id, both in prefs under its own key and in a volatile memory field, mirroring how `external_id` is handled now. `saveIdentity` becomes the one place that writes both. Its identity-token parameter defaults to the stored token, but only if the external id is unchanged. Logging in as a different id with no token then drops the old one, and re-saving the same id keeps it. `login` passes its token explicitly, so logging in again with null for the same id clears the token. That is right, because the caller said there is none. `logout` becomes `saveIdentity(null, null, null)`, which wipes the token along with the id. `registerNow` takes the stored token as its default, so `registerAsync`, the opt-in path and `clearToken` stop passing null and just use the default. `clearToken` switches to named arguments for that reason. I prefer this to threading the token through each caller, because the stored state then stays the single source. In the init branch that resets memory identity (`memoryUser`, `memoryExternalId`, `memoryEmail`), the memory token must be reset too, or a stale token could outlive the identity it belonged to.

The permission issue is separate. `Notifications.knownPermission` starts as null and is only set inside `recheckPermission`. The system permission may already be off by the first foreground recheck, and with no baseline the change is probably not reported as one. I'll seed `knownPermission` with the current permission during init. A later foreground recheck then sees a real transition, tells the observers and re-registers. That requires making the field `internal` instead of private.

For edge cases: a user with no prefs yet relies on the memory fallbacks, which `identityToken()` mirrors, just as `externalId()` does. `putString` with a null token removes the key, so logout leaves nothing behind. Because the default compares against `externalId()`, the order matters: the token has to be read before the new id is written. Default parameters are evaluated at call time, so that holds.

Tests should pin down two things. First, after logging in with a token, an `addTags` call reaches the server, which shows the later registration is accepted. Second, with notifications disabled in the settings and the app then brought to the foreground, the permission observer gets exactly one `granted:false` and the server subscription ends up with status 0.